Several bridge tests each build their own fake WebResourceRequest to drive shouldOverrideUrlLoading: some as anonymous classes, some as private Request classes, and this share test through a reflective Proxy. They should all describe the same thing, a main-frame GET navigation to the call's URL with a gesture and no redirect. The tests should share one definition so they cannot drift apart and the share test stops relying on reflection.

Right now ShareBridgeTest's call helper builds its request with Proxy.newProxyInstance. The handler answers getUrl with Uri.parse(url), getMethod with "GET" and getRequestHeaders with an empty map. Any other boolean method returns true unless its name is isRedirect, so isForMainFrame and hasGesture come back true and isRedirect false. Everything else returns null. The other bridge tests spell out the same six answers by hand, either as anonymous classes or as private Request classes. The result matches today, but the share test gets it from a name check inside a catch-all default branch.

I am adding one shared factory in the webkit package that returns a plain anonymous WebResourceRequest with those six answers written out. Every call helper then uses it. I prefer explicit methods to a shared Proxy because a reader can see each value directly. A plain class also fails to compile if the interface gains an abstract method, whereas the proxy would quietly return null or true for it. Making the share test's local Proxy "match" the others still leaves duplicated copies.

In this file the change means dropping the Uri, Proxy and Collections imports and importing the new class. The other tests lose their own Request classes and the now-unused Map, Collections and WebResourceRequest imports. I still need to check that Collections stays imported wherever other code uses it. The existing assertions are the real check: each call should still be taken by shouldOverrideUrlLoading, and the main looper idles afterward exactly as before.